The Google Analytics and Firebase logging helpers can only be reached through an instance of the manager class, even though each call just takes a tracker or FirebaseAnalytics object plus the event data and checks the app plan's analytics settings. Every screen or component that wants to log a screen view, a cart, wishlist, checkout or purchase event, or a product or collection view must first get hold of a manager object. The helpers should be callable directly on the class from anywhere in the app, Java or Kotlin, with exactly the same behaviour for each event.

Every public helper in GoogleAnalyticsManager is declared as a final instance method. These include sendScreenName, logGoogleAnalyticsEvent, the add-to-wishlist, add-to-cart, view-cart, begin-checkout, purchase and cart-item-remove loggers, logAnalyticsViewProductEvent and logAnalyticsViewItemListEvent. The class itself is final, so the final modifier on the methods adds nothing. From the bodies I can see, each method works only from its arguments and from BaseApplication.Companion: it reads getAppPlanFeatures(), takes the analytics block when there is one, and for the cart-related events reads the currency from the app domain. None of the bodies I am touching read or write a field on the manager, so there is probably no reason they need an instance at all.

That mismatch is the problem. A caller has to create or hold a GoogleAnalyticsManager just to reach methods that ignore it. I will make each of these methods static. Since the class is final, no subclass can rely on overriding them, so nothing is lost. I will leave the signatures, parameter order and bodies alone. The guards stay exactly as they are: a missing plan, a missing analytics block or a disabled Google Analytics flag still means nothing is sent. The only thing that changes is how a caller reaches the method.

The code suggests a few other routes. One is to keep the instance methods and hand out a shared singleton. Another is to move the helpers into a Kotlin object, as other utility code in the project does with a companion. A singleton keeps the same instance-call style but still makes every caller go through a holder for no reason. Moving the code into Kotlin is a larger rewrite than this needs. Plain Java static methods can be called from Java as GoogleAnalyticsManager.sendScreenName and from Kotlin the same way, so static is the smallest change that gets the outcome.

The catch is at the call sites. Java still compiles a static call made through an instance reference, only with a warning, but Kotlin probably rejects access to a Java static member through an instance. So every place that currently does something like GoogleAnalyticsManager().logAnalyticsAddToCartEvent(...) or keeps a manager field has to switch to a class-qualified call. Any leftover manager fields or constructor calls then become dead and should go. I still need to search the whole project for these, including any code written alongside the new cart-perform request body helper in Utils, so that no caller is missed.

The edge cases stay as they are, because the bodies do not change. logAnalyticsViewCartEvent and logAnalyticsBeginCheckoutEvent build one Bundle per cart entry, and for view-cart an empty product list still sends the event with an empty items list. For the purchase event, values, shipping, tax and coupon are passed through as order totals and are not worked out from the products. The currency can be null while no domain is loaded. logGoogleAnalyticsEvent requires firebaseAnalytics to be non-null once analytics is enabled, and making it static does not change that.

A test should call each helper through the class with no instance around. With a plan whose Google Analytics flag is off, or with no plan at all, it should confirm that nothing reaches the tracker or FirebaseAnalytics. With the flag on, it should check that the event names and bundle keys such as "items", "value", "shipping", "tax" and "coupon" are the same as before. It should also keep the empty-list view-cart case, to show that the event is still sent with an empty items list.